The font-style flag in the table models is misleadingly named. The field `plain` and the parameter `pl` actually mean "bold" when true: `setFontSize` documents true as bold, and the renderer switches to a bold font when the flag is set. Readers easily invert the logic. The name should say what true means, consistently across every table model and every frame that forwards `setFontSize`, without changing how fonts render.

Right now `MessageTableModel` keeps a `plain` boolean, defaulting to false, with a comment calling false "plain". `setFontSize(int si, boolean pl)` stores `pl` into `plain`. The cell renderer then derives `Font.BOLD` at `size` when `plain==true`. So the name says the opposite of its effect, and anyone touching the renderer or the callers can easily pass the wrong value. The fix is a pure rename to `fett`, the German for bold that callers' Javadoc already uses. The parameter becomes `paFett`. I'll also fix the field comment to read true=bold, false=plain, and point the Javadoc `<li>` at the new parameter name. I'm not inverting the meaning, because that would force every caller to flip its argument, which is riskier than a rename.

The same mismatch exists in the other table models, such as TelegramTabelleTableModel, NefTableModel and OrtverwaltungTableModel. The JFrame or panel wrappers that forward `setFontSize` need the same rename there so the code base stays consistent. Nothing else should change. A check should confirm that passing true still yields a bold font at the given size, and that the default stays non-bold.